In the LHT201Test class, the doc comment for the live-video-without-a-camera test sits above another test, so two comments are stacked on withoutAnIdThePanelClosesAtOnce and liveVideoWithoutACameraStaysUp has none. Each test should carry its own description so readers and generated docs aren't misled.

Right now two Javadoc comments are stacked in a row in front of withoutAnIdThePanelClosesAtOnce. The first one says that when the app is opened with no camera chosen, as after a restart, the live screen stays up past its delayed play. That describes liveVideoWithoutACameraStaysUp, the test that sets LHT201Manage.lht201 to null. The second one, about opening without a device id, is the right one for that test. Since Javadoc only attaches the comment closest to the method, the camera comment does nothing where it is, and liveVideoWithoutACameraStaysUp is left with no doc at all.

The fix is to move that comment so it sits directly above the @Test annotation of liveVideoWithoutACameraStaysUp. Deleting it would lose a useful description, and merging the two would muddle two separate behaviours. This only changes documentation. No test logic changes, so there is nothing new to test. The existing tests should still compile and pass as before.